AdManager compares the display orientation against bare numbers, 0 and 2, both when it picks the ad width and in isPortMode. Readers have to guess what those numbers mean. The checks should name the rotations they test, matching the cleanup of magic numbers elsewhere in the SDK, and behaviour must not change.

Right now the constructor reads mDisplay.getOrientation() and uses the display width when the value is 0 or 2, and the height otherwise. isPortMode returns true only when getOrientation() equals 0. These values are the display rotation codes, so 0 and 2 are the upright and upside-down rotations. The logic is fine. The problem is that nothing in the code says so. The same kind of cleanup is happening across the SDK, for event ids, animation ids, the web view client ids and the transparent background colour, so AdManager is the one spot still using raw orientation numbers.

I'll use the platform's own Surface.ROTATION_0 and Surface.ROTATION_180 rather than add local constants, because those are the values getOrientation returns, and that needs the Surface import. This does not fix the naming slip in isPortMode, which treats rotation 0 as portrait. That holds only on devices whose natural orientation is portrait, and it stays as it is. A test should check that the ad width and isPortMode give the same results as before for each of the four rotations.